The navigation jobs tests open tabs by looking up a view and calling performClick on it, then following the activity by hand. The same steps are repeated across test files. Tab taps should go through one shared step that behaves like a user tap, so that navigation is driven the way the app really sees it.

In anAccountTabRowOpensItsScreenInTheApp the test starts the app with AppStart.start(), finds R.id.tabAccount through findViewById<View>, calls performClick, and then passes follow(activity) to TripSteps.click for "Country and language". The market login and account tests do the same with tabTrips and tabAccount. A direct performClick skips the touch path the app uses. The account tests are already moving their buttons to touch(...) for that reason. Lookup, tap and follow also get written out again at every call site.

I will use a shared tapId(activity, "tabAccount") helper. It takes an id name, taps it and returns the followed activity, and the result goes straight into TripSteps.click. The android.view.View import is then no longer needed, so it goes. The test should still pin down that tapping the account tab's "Country and language" row shows CountryMenuDialogFragment. I still need to check that tapId settles the looper before it follows, which the old code did not.